In the profile code-confirmation step (used for example when changing the username), the loading overlay stays on screen after a request has finished, including after a wrong code. The "wrong code" error also shows while a code is being checked or has been accepted. The overlay should go away once a request ends, and the error should clear at those points. Otherwise the user is stuck behind a spinner.

The static helper `showLoading` makes the loading container visible. Its callers in `MfaStateObserver` are the `Cancelled` and `Idle` branches, which are the points where a request has ended. So every finished request puts the overlay back up instead of taking it down. `showVerificationError` has the same mix-up. It makes `tvCodeVerificationError` visible, yet it is called on `VerifiedEvent`, on `Verified` (right before the observer itself shows the loading container), and on `Cancelled`. In all of these the error ought to be cleared. The call sites already express the right intent. Only the helpers do the opposite of what those points need.

I could leave the helpers alone and set `isVisible = false` inline at each caller. I prefer to make the helpers hide the views, rename them to `hideLoading` and `hideVerificationError` so the names match what they do, and update every call in the observer. The import moves from `showView` to `hideView`. The `GenericError` branch sets the error visible directly, so wrong codes still surface.

A test should enter a wrong code and check three things: the error becomes visible, the overlay leaves within a short wait (presumably via the `Idle` that follows), and the username is unchanged. The right code should then save it.